When a dataset can't be read, for example a missing member of a partitioned dataset, constructing CimDatasetContents only traces the failure and quietly returns an object with default fields. Callers never learn the read failed. The constructor should fail with CimException CIMS0707 so callers can react.

Right now the catch block in the CimDatasetContents constructor calls trace.traceException(e) and then falls through. The object finishes constructing with whatever fields happened to be assigned, and the rest keep their defaults. So a read failure looks like an empty or partial dataset to the caller. I want the catch to rethrow. If the exception is already a CimException, it should pass through unchanged so its own key isn't lost. Anything else should become CIMS0707 through CimJava.throwCimException, with the DD's toString and the exception message as fill-ins. Tracing stays in place either way. I'm not narrowing the catch to IOException, because other failure types would then still slip through silently.

The test allocates a new PDS, CIMTEST.NOREAD, and points a DD at member NOSUCH, which doesn't exist. It asserts that construction throws CimException with key CIMS0707, then deallocates the DD and deletes the dataset. Callers that relied on the silent default probably need a look.